The settings repository does not build: its preference reads and writes call helpers such as FoodAndActivityScreens.awaitWithContext, ContextRunner.await, MarkerClear, LongWrite and KeyDescriptor that nothing defines. Make it compile and actually read and write settings through DataStore so onboarding and other flags persist.

The repository keeps a DataStore<Preferences> and builds values like hasOnboarded from booleanPreference("hasOnboarded", false). Its body calls FoodAndActivityScreens.awaitWithContext to edit, ContextRunner.await to take a flow's first value, and MarkerClear, LongWrite, StringWrite, SettingsTransaction, KeyDescriptor and MappedFlow to build edit and read lambdas. None of these resolve, so the file cannot compile. Those names are unclear and say little about what each step does. Rewriting every call site to use dataStore.edit and first() directly would mean touching every method. Instead I write the steps in the same package under descriptive names that delegate to the DataStore API, and alias them in the imports. That leaves the repository body unchanged and keeps the helpers readable. The extra continuation and variant parameters are accepted and mostly ignored.

The edge cases matter. A null value passed to longWrite removes the key rather than storing a value. In keyRead, variant 0 reads a boolean key and any other variant reads a string key. BooleanPreference falls back to its default while the key is unset. Tests should cover these: a boolean written with writeBoolean reads back through hasOnboarded, and hasOnboarded is false when unset. They should also check that a string round-trips and that writing a null long clears the key. Other callers of these flows probably need a quick look.